In TokenRequest's remote-call callback, the local names do not match what they hold. The task completion source is called "status", and the games client is called "rec". This makes the code hard to read. It is easy to confuse the callback with an API Status object, especially next to the `new Status(...)` in the SecurityException path. The names should describe their contents. Behaviour must stay unchanged.

Today `accept` casts `callback` to TaskSource and stores it in a local named `status`. It casts `client` to GamesClient and stores it in `rec`. It then gets the service from `rec` and passes `status` to a new GamesCallbackBinder. If a SecurityException occurs, it calls `status.setException` with an ApiException that wraps `new Status(4, StatusMessages.forCode(4), null, null)`. In that one line, `status` is the task source and `Status` is the API result type, which is misleading. I'm renaming `status` to `source` and `rec` to `gamesClient`. I considered `callback` for the source, but that is already the parameter name, so Java would reject a local of that name as already defined.

This is a rename only. The casts, the argument order written to the parcel, the binder id 0 and the status code 4 all stay the same. Related classes are getting the same kind of rename, such as AuthPair's constructor parameters and several locals in BinderStub and ClientFactory. No test should change outcome. Existing tests of the SecurityException path should still see an ApiException with code 4.